The practice progress ring on the sequential practice screen, labelled "已练习" (practised), only counts wrong answers. A user who has answered questions correctly sees little or no progress. The percentage should reflect every answered question, right or wrong, out of the whole question bank.

The percentage comes from errorCount divided by the sum of lxCount, rightCount and errorCount, times 100. It is formatted with no decimals, parsed back with Integer.parseInt, and shown as "N%" above "已练习". The label says "practised", but the numerator counts only wrong answers, so correct answers never move the progress. The fix is to put rightCount plus errorCount in the numerator. The denominator already stands for the whole bank, so it stays as is.

Rounding is unchanged. With 5 answered out of 40 the value is 12.5, and half-even rounding shows "12". The 0/0 case is also unchanged: when every count is zero the result is NaN and Integer.parseInt rejects it. That case probably needs a guard, but this fix leaves it alone. A test should check that correct answers alone raise the percentage, that 5 of 40 shows 12, and that a fully answered bank shows 100. I'll update the comment to match the new meaning.